ModuleBlocked is still declared against the generic Message<ModuleBlocked> interface. Other messages in the package, and the newly written ones, use the plain, non-generic Message. ModuleBlocked should conform the same way so that it compiles and merges alongside them.

Right now ModuleBlocked implements Message<ModuleBlocked>, and its plus operator takes a Message<ModuleBlocked>? and hands it to protoMergeImpl. The Message interface these messages implement is now non-generic. OpusItem, IconBadge, NoReq and NoReply all declare plain Message and override plus(other: Message?). That makes ModuleBlocked's supertype and override signature the odd ones out, and they probably no longer line up with the interface. The fix is to change the supertype to Message and the plus parameter to Message?, keeping ModuleBlocked as the return type, as OpusItem does.

protoMergeImpl for ModuleBlocked probably also needs its parameter to be Message?, and it should cast with as? ModuleBlocked so that a null or foreign message returns this unchanged. I still need to check it, since it sits outside the visible hunks. A test should check three things: merging null returns the same instance, merging a message of a different type returns the same instance, and merging another ModuleBlocked combines the fields.